The Google sign-in token recovery code no longer compiles: the auth activity's broadcast receiver and its static launcher were renamed elsewhere in the project, but this class still calls the old names. Recovering an access token after a user-recoverable auth error has to build and run again.

When token retrieval throws a recoverable auth exception, EEGoogleSignInAndroid builds a DefaultGoogleAuthActivity.SimpleBroadcastReceiver with request code 12345 and the action "access_token_receiver_action". It sets a success callback that calls onAccessTokenRecovered with the recovery account, listener, signInListener and returned intent, and a failure callback that reports a null token through onTokenRetrieved. It then starts the activity with the exception's intent under the tag "AccessTokenRecoverAction". The receiver's setters are now setSuccessListener and setFailListener, and the launcher is now startAuth. This is the same rename EEGoogleDriveClient takes for its recover receiver.

I keep the behaviour exactly as it is and only switch to the new names, because adapter shims would just keep the old names alive. The request code, action string, tag and both lambdas stay untouched. Other callers of the receiver and launcher probably need the same update, so I still need to search for them. A check should show that a successful recovery reaches onAccessTokenRecovered and that a failure delivers a null token.